The POI and route QR-code share dialogs open with dead buttons: tapping the close or back button does nothing unless the caller has separately wired up listeners, and most callers forget. Both dialogs should have working buttons as soon as they are constructed.

Today PoiQRCodeDialog and RouteQRCodeDialog find their views, hide mBtnRight, and then stop. initListeners exists, but the constructors never call it, and the comment on it in RouteQRCodeDialog even says so. Anyone who forgets the extra call gets mBtnLeft and the close button with no click handlers. The test helper openPoi works around this by calling dialog.initListeners() by hand, and the test closes the dialog with dismiss(), so the buttons themselves are never exercised. I will call initListeners in each constructor right after the views are looked up and mBtnRight is hidden. That covers both RouteQRCodeDialog constructors and the POI one, so callers can no longer skip the step.

I am keeping initListeners public and not folding its body inline. Callers that still call it probably just set the same listeners again, which is probably harmless, but those call sites need a look. In OldShareTest I will drop the manual call. The tests should close the dialog by clicking R.id.btn_close and R.id.title_btn_left, then assert that isShowing() is false. That shows the constructor wiring alone is enough.